The crop screen saves its result through its own crop-only path helper, while camera captures and saved bitmaps now get their paths from one shared image-path source in FileUtil. Cropped images should be stored the same way as other app images, so that file locations stay consistent.

ImageCropActivity writes the crop output in two places: a Runnable that takes cropView.getOutput(), and the doInBackground of an AsyncTask that saves a bitmap. Both ask FileUtil.getCropImagePath() for the target, wrap it with Uri.fromFile, and pass it to BitmapUtils.saveBitmap at quality 90. I point both at FileUtil.newImageFilePath(), the same source ImageUtil.createImagePath builds on. Everything after that stays the same: the Uri wrapping and the saveBitmap call at quality 90. Any other callers of getCropImagePath still need a look before that helper can go.

I call newImageFilePath directly rather than createImagePath, so the "_1" collision loop does not run here. Whether that matters depends on how unique the new names are, and that still needs checking. According to ImageUtil's comments, the path can be null when external storage is unusable, and new File(path) would then fail. Both call sites need a look for that case. A test should confirm that a crop lands at a .jpg path from this source in both code paths.